Callers of the keyboard settings class disagree on how to reach its values. Some code calls explicit get/set methods, such as setting the board background and key background when a theme is applied. Other code already assigns values like keyboardBackground and keyboardBackgroundKeys directly, and that code does not compile against the class as it stands. Every persisted keyboard setting should be readable and assignable as a plain property, so call sites can use one consistent style. Stored keys, default values and write behaviour must stay exactly as they are so existing user preferences still load.

Right now the configuration class exposes each stored setting as a pair of Kotlin functions: getKeyboardBgGradient and setKeyboardBgGradient, getKeyboardBgImage and setKeyboardBgImage, and so on through the vibrate flag. Each getter reads from sharedPref with a fixed key and default, such as "keyboard_bg" falling back to R.drawable.purpule_gradient, "keyboardBgSolidColor" to Color.RED, "keyboardFontsColor" to "#FFFFFFFF" and "keyboardVibrateOnKeyPress" to true. Each setter writes through editor!! and then calls both commit and apply. Because these are ordinary functions declared in Kotlin, Kotlin callers get no property syntax for them. That is why an assignment like keyboardBackground = "white_bg" in the home screen fails to resolve.

The fix is to turn each pair into a single var with a custom getter and setter, keeping the bodies as they are. I prefer this to wrapping the existing functions in new properties, because that would leave two public ways to do the same thing. It also beats adding property-style aliases only for the two background fields that currently break, which would leave the class half in one style and half in the other. A var with an explicit getter and setter generates the same JVM method names, getKeyboardBgImage and setKeyboardBgImage(String) for example. So anything that calls the class from Java keeps working, and the KDoc that mentions getKeyboardVibrateOnKeyPress still names a real method.

I keep the behaviour identical on purpose. That covers the preference keys, the defaults, the "null" string default for the background image, the toString() on string reads, the editor!! dereference, and the commit followed by apply. Changing a key name would orphan values users have already saved. Any cleanup of the write path or the null handling is a separate decision, and I don't want to mix it into a syntax change. The setter parameter names, including the odd ketboardFontsColor, don't matter to callers of a property, so I carry them over as they are.

Callers have to move with this. Kotlin code that called setKeyboardBackground or setKeyboardBackgroundKeys, such as the theme download button, becomes a plain assignment inside the apply block. The home screen already uses property assignment, but it reaches the singleton through an instance property. It has to go through getInstance() instead, which is the accessor the other call sites use. I still need to search the project for any remaining getKeyboard… or setKeyboard… calls from Kotlin, for example in the input service and the settings screens, because those stop compiling once the functions are gone. The accessor on the separate app config class is probably being adjusted alongside, so I'll check that those call sites agree with whatever that class now exposes.

As for edge cases, the properties are non-null types, so reading still never yields a Kotlin null, and keyboardBgImage still reports "null" as text when nothing is stored. Accessing any property on an instance built without a context still dereferences a null sharedPref or editor and throws, as before. Float properties still accept NaN and out-of-range values untouched.

A test should build the config against a test SharedPreferences and check that every property returns its documented default when unset. It should check that assigning a value and reading it back round-trips for each type. It should also confirm that values written under the existing keys by the old methods are read back unchanged through the new properties, which pins the key names. A compile-level check that the theme and home screens build against the new API covers the call-site side.